The score screen code is hard to read. A local Calendar variable is misspelled as "calnedar". The fetch thread has a vague name. The fire key is matched against a bare key code with a comment explaining what the number means. The static response handler calls its ScoreCanvas argument "sample", which says nothing about what it is. Other classes in the project are getting the same readability pass, with meaningful names and named constants in place of magic numbers. I want this class brought in line without any change in behaviour, so it is easier to maintain.

Today requestScores builds a date string from a Calendar stored in a local named calnedar. It then starts a thread named cThread around a ScoreFetchTask. The key handler has a case for 53, with a comment saying 53 is the '5' key that doubles as fire alongside -5. The static handleScoreResponse takes a ScoreCanvas called sample. Through it the handler sanitizes the response with optionsPanel, hands XML to parser, resets titleIndex on failure, shows an Alert via menu.splash.starter, and finally clears showOptions. None of this is wrong. The names just hide intent, and the literal 53 needs a comment to be understood.

My plan is a pure rename. The local becomes calendar, the thread becomes thread, and the handler parameter becomes canvas. For the key code I'll use Canvas.KEY_NUM5, which this class inherits because it extends Canvas. KEY_NUM5 is defined as 53, the Unicode value of '5', so the switch matches exactly as before. The comment can then just state the behaviour without explaining the number. I'm keeping -5 as a literal. It is a device-specific soft/fire code, not a standard Canvas constant, so I leave it alone here rather than guess at a mapping.

The edge cases are about preserving behaviour. The rename inside the static method has to cover every use of sample, including the final showOptions assignment and the setScreen call inside the try block. Otherwise the code won't compile, or worse, it could pick up a different symbol. handleScoreResponse keeps its signature, so callers such as ScoreFetchTask probably need no change. That is still worth a quick check. loading is still assigned as a bare name on the failure path, so I don't touch it.

Nothing should observably change. A test, or a manual run, should confirm three things. Pressing '5' and the -5 key both still act as fire when options are shown. A response starting with "<Root>" still goes to the parser. Any other response resets titleIndex to 0, clears loading, shows the error alert, and leaves showOptions false.